On the home screen, reloading the session on the same device can hide the gift-card exchange bar, even when the user still has a positive balance. The bar should stay visible and tappable after such a reload, so users can still reach the exchange popup.

The existing home test walks the exchange bar through its popups: the "sorry" popup for a low balance, then the exchange popup showing "100" once the stored gift card balance is 150.0. Nothing checks what happens when a session load runs partway through. The bar's visibility is driven by an enter flag, and a non-first session load probably resets or overwrites that flag, whatever the balance is. That would hide the bar after a routine reload. I want the fix to tie the flag to a positive balance rather than drop it on every reload. The code path I still need to look at is `HomeTaskRepository.loadSession`, and the other files that change with it.

In the test I call `HomeTaskRepository().loadSession(false)` to model a reload on the same device. I create an `EventLog` first so I can wait with `AppDriver.runUntil` until code 10 appears, which is probably the session-loaded event, so the load has fully finished. Then I set a 150.0 gift card balance and assert that `bar.visibility` is `View.VISIBLE` before clicking it. The existing exchange-popup checks then confirm the bar still works.